AutoCompleteQueryCallable's fallback branch for an unrecognised field type calls BranchGuard.noMatch() and then returns null. It imports a non-Kotlin Intrinsics class. An unhandled field type should fail loudly, as an exhaustive `when` does. It should not quietly give callers a null result.

When the field type matches none of the handled cases, the callable's else branch calls BranchGuard.noMatch() and returns null. The comment there says null is returned if noMatch returns. The name noMatch and the gson package it sits in are unclear. A caller could therefore get null instead of an error, and that null probably surfaces later as a confusing failure. The intended behaviour is the Kotlin runtime's: an exhaustive `when` with no matching branch throws kotlin.NoWhenBranchMatchedException.

I'll throw that exception directly and drop the return. I'll replace the BranchGuard import with kotlin.NoWhenBranchMatchedException and swap jvm.Intrinsics for kotlin.jvm.internal.Intrinsics. That matches the sibling observers, which are moving to NoWhenBranchMatchedException, throwUninitializedPropertyAccessException, Function1 and Unit.INSTANCE. Any Intrinsics call sites in this file still need a look so they match the real kotlin.jvm.internal API. A test should pin down that an unsupported type throws NoWhenBranchMatchedException rather than returning null, and that the empty-column and "where" branches are unchanged.